The Dagger injector modules for activities and fragments, such as the agreement activity module, refer to injector types by the unclear short names `b` and `b.a` imported from `f.b.b`. This makes them hard to read and tied to that package. They should use Dagger Android's `AndroidInjector` and its `Factory` type under their real names, so the DI wiring is readable and resolves against the library directly.

Today `AgreementActivityModule_ContributeAgreementActivityInjector` imports `f.b.b`. It declares `AgreementActivitySubcomponent` as extending `b<AgreementActivity>` with a nested `Factory` extending `b.a<AgreementActivity>`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The names say nothing about their role, but the shape matches Dagger Android's injector and factory pair. So I'll import `dagger.android.AndroidInjector` and use `AndroidInjector<AgreementActivity>` and `AndroidInjector.Factory<…>` in the same places. The `@ActivityScope` annotation, the private constructor and the method parameter stay as they are.

The same pattern appears in the main, splash, license, login and register activity modules and in the system, profile, history and overview fragment modules, so all of them change the same way. Any other users of `f.b.b` still need a look. Nothing should change at runtime. The check is that the project compiles, the Dagger graph still builds, and each activity and fragment still gets injected.